The `onNext` callbacks for paged list requests name their response parameter `stringRowsWrapper`, even though it is a `CommentListBean` of members or notifications rather than a wrapper of strings. This misleads anyone reading the paging logic. The parameter should get an accurate name across the screens that use this pattern, with no change in behaviour.

In the group member screen, `onNext` receives a `CommentListBean<GroupMemberBean>` called `stringRowsWrapper`. On page 1 it clears `list`. It then makes two passes over `records`: the first adds members whose `role == 2`, the second adds everyone else, so server order holds within each group. It notifies the adapter and sets `totalPage` from `pages`. The name suggests string rows, which is wrong here. It was probably copied between callbacks, since the same name appears in the other list screens and in `NewChatActivity`, even for a `String` and a `PrivateChatBean`.

I'll rename it to `result` and update the three uses: the two `records` loops and the `pages` read. Nothing else changes: the role ordering, the page-1 clear and the `totalPage` update stay exactly as they are. I'm renaming rather than adding a typed alias because the type is already explicit. The same rename goes into the sibling callbacks, using `chat` where the value is a `PrivateChatBean`. This is a local parameter rename, so there is no behaviour to test. A compile plus a quick paging check on this screen is enough.